The song-making tests (line rules, publish and wait, retry after failure) check toast text through Robolectric's plain latest-toast text. The app shows some of its toasts with a custom text view set as the toast's view, and for those the plain text lookup probably does not give back the message the user sees. So assertions such as "改编过才可以发布哦~", "禁止输入非中文字符" or the wait for "合成成功" can fail or time out even when the app behaves correctly. The tests should compare against the text actually on screen, whether the app's styled toast or an ordinary one shows it.

Right now every toast check in this test class calls ShadowToast.getTextOfLatestToast(). That covers lineRules (not-yet-adapted, non-Chinese input, empty line), publishAndWaitForTheSinger, and the retry test's wait for "合成成功". A toast built by setting a TextView as its view probably carries no text that this call picks up. The assertion then sees null or stale text, and the waitUntil loops run until the limit and fail.

I want one helper that the whole suite shares, so I'm putting lastToast() on HomeShell. It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(). That handles both kinds of toast. I could special-case each call site, or cast the view inside each test, but then the same logic would sit in HomeWorksTest, SongTalkTest, FindSongTest and here. Those copies would drift. Returning null when no toast has appeared keeps the waitUntil predicates false, where a crash would otherwise end the wait, so the polling still behaves sensibly before the first toast.

In this file I swap every toast read for HomeShell.lastToast() and keep the expected strings exactly as they are. That way the assertions still pin the user-visible messages: the three editor-rule messages and the "合成成功" that publishing and retrying must reach. The other test classes that wait for "合成成功" or check a save toast get the same swap. Tests that seed shared searchable data probably also need names that don't clash, like FindSongTest's renamed materials. Whether the ShadowToast import here is still used needs a look once these calls are gone.